The storage limited-menu history fragment still targets the old base-class and helper API. It uses the old import locations for StringResolver, InviteState and ErrorViewFactory, overrides getLayoutId and initLoadStrategies, and builds its error view with createErrorView. The base fragment and shared helpers have moved on, so the fragment needs to follow them and compile again. Its behaviour must stay the same: the layout, the loading strategies and the shifted grey error view.

Right now the fragment imports StringResolver from kh, InviteState from state and ErrorViewFactory from yl. It supplies its layout through getLayoutId() returning R.layout.fr_rv, and wires loading in initLoadStrategies(controller, adapter, loadViewGroup). Its error view comes from ErrorViewFactory.createErrorView. Inside a with(StringResolver) block it sets translationY to minus the headerHeight dimension and paints contentFrame with bgGray, using the resolveDimen and resolveColor extensions. The sibling fragments are moving to the same renamed API: StorageCoinFragment, UnitHistoryFragment, CoinPurchaseFragment and the activities. So this fragment is probably broken for the same reason, since the old names no longer match the base class.

I'll keep it consistent with those siblings. The imports become app.toolbox.StringResolver, app.animation.InviteState and app.ui.widget.ErrorViewFactory. The layout becomes an overridden layoutId property, and initLoadStrategies is renamed to bindStrategy with the same parameter order: MenuController, ListController, ViewSwitchController. The error view uses bindErrorView, with plain StringResolver.getDimension and getColor calls in place of the extension scope. Those calls still need the same sign and the same target views. The body of the strategy method and createControllerConfig stay as they are. A test should check that the fragment inflates fr_rv and that an error view is shifted up by headerHeight over a bgGray content frame.